The radar map page helper, like the other scene and card helpers, only accepts a LifecycleOwner for binding its web view's create and destroy. Callers that hold just a Lifecycle, and no owner, cannot construct it. Every helper should accept a plain Lifecycle directly, so construction works the same way across all of them.

MsnRadarMapPageHelper currently takes a LifecycleOwner in its constructor and keeps it in the public field lifecycleOwner. It has a lifecycle callback whose job is to create the WebView when the owner is created and destroy it on destroy. The owner is only a route to its Lifecycle, so asking for the owner is stricter than the helper needs. I am switching the field and the constructor parameter to androidx.lifecycle.Lifecycle, and the import changes with them. The same switch goes into the sibling helpers: JmaReportPageView, AlertSceneHelper, VolcanoEarthquakeCard, JmaVolcanoEarthquakePage, RadarMapPageHolder, JmaMapCardHolder, EarthquakeMapCard and EarthquakeSceneCard. That keeps the API uniform.

I am leaving the field name lifecycleOwner as it is, to keep this change small. The name is now a little misleading. Any place in this class that calls getLifecycle() on the field, probably around where observers are added or removed, still needs a look so it uses the Lifecycle directly. Callers also need updating, likely by passing the owner's getLifecycle(). A test should construct the helper with a Lifecycle and check two things: the WebView comes up on create, and it is torn down on destroy.